The image and conversation uploaders each hardcode the 2 MiB chunk size (2097152 bytes) in several places. It appears in the threshold that decides between a single upload and a chunked one, in the chunk count, in the chunk offsets and lengths, and in the progress arithmetic. To change the chunk size, someone has to find every copy in both uploaders. If one copy is missed, the uploader computes wrong offsets or progress, or disagrees with the other uploader. The chunk size should be defined once and shared by both uploaders. Upload behaviour should not change.

Right now `ImageUploader.upload` sends a file in one request when it is skipped or at most 2097152 bytes long. Otherwise it goes through `uploadChunks`. That function computes the number of chunks with a ceiling division by the same number, seeks to `2097152L * (chunkNum - 1)` for each missing chunk, and caps each chunk at `minOf(2097152L, fileSize - start)`. It also reports progress as bytes sent plus `uploadedChunks.size * 2097152`. `ConversationUploader` repeats all of this with its own literals. The value is not a policy of either class. It is the size the server expects for each chunk, so it belongs in one shared place, and I plan to put it in the `uploader` package next to `UploadException` and `getUploadChunkUrl`.

I am defining a single package-level constant and importing it in both uploaders. I am not adding a companion-object value in each class, because that would still leave two copies that could drift apart. The constant is probably an `Int`. At the offset and length sites I convert it with `.toLong()` before the multiplication so those calculations stay in `Long`, as the old `2097152L` literals did. In the image uploader's chunk count I convert it to `Double`, and in the conversation uploader's I convert the file size instead. The conversation uploader's comments still say 2 MiB and use worked byte examples. They stay accurate as long as the value does not change.

The boundary needs care. The image path uses `<=` to choose a single upload, and the conversation path uses `>` to choose chunking. Both mean the same thing, and I keep them as they are. A test should pin three things down. A file of exactly the chunk size goes through the single-upload path. A file one byte larger is split into two chunks, and the second chunk holds one byte. A 5 MiB file gives three chunks, the last one 1048576 bytes, with the third starting at 4194304.